The time HistoryActivity reports on pause is wrong after the first visit. Every pause measures from when the screen's data was first set up, so a user who leaves and comes back gets the whole elapsed time counted again. Each pause should report only the time since the screen was last resumed.

Right now startTime is assigned only in initData, and the field's own comment says onPause measures from there. The first pause is correct. After that, each resume-and-pause cycle reports the total time since initData, including time spent in the background, so any per-session duration built from it keeps growing and double counts. Resetting startTime whenever the activity comes back to the foreground fixes this. onResume is the natural pairing with onPause, and it also runs after initData on first launch, so the first interval stays correct.

I'll override onResume, call super first, then set startTime to System.currentTimeMillis(). I'm keeping the assignment in initData, which is harmless, and updating the field comment to match. Whatever onPause does with endTime and the difference probably needs no change, but I'll check it. A test should pause, wait, resume and pause again, and check that the second report covers only the time since that resume.